The static field on DisplayCanvas that holds the currently active player screen is named `transitions`. That name suggests screen-transition effects, not the object that currently takes input and player events. It should be renamed so readers and callers understand what the field holds.

Today the DownloadTask2 constructor clears the canvas dirty regions and then stores itself in DisplayCanvas.transitions. In the key handler, on the branch that leaves the screen, it restarts the DownloadManager if a save directory is set, nulls that field, and puts TaskScheduler.delay back to idleDelay. So the field marks which screen currently owns the canvas. Its name probably misleads anyone reading DisplayCanvas into treating it as transition-animation state. I'm renaming it to activePlayer rather than adding a second field alongside it, because two fields for one concept would drift apart.

The rename is purely mechanical and must not change behaviour. Every assignment and read elsewhere in the project, including DisplayCanvas itself and any other screens that set or test the field, probably needs the same update, and I still need to check for them. A test should confirm that constructing the task sets the field to the instance and that the exit path clears it to null.